Importing audio recordings, photos and videos from a content URI no longer works. The loader still calls an older date-parsing helper, an older coordinate parser, an older package location for the snackbar helper, and `LogEvent` constructor forms that the current classes no longer offer. I want media import to build and run again. Capture times should be read in UTC as before, with a photo's GPS time preferred over its camera time. Video location should still be picked up, and each created event should carry sensible default fields, so that media show up in the right place on the log timeline.

UriLoader builds `LogEvent`s for three media kinds. For audio, it takes a start time and the retriever's duration and computes the end time. For photos, it reads EXIF. It first tries the GPS datestamp and timestamp joined with a space, then the camera `TAG_DATETIME`, and then falls back further. For video, it parses the metadata date as the end time, derives the start from the duration, and reads retriever key 23 into a variable oddly named `takenDate`, which it then parses as a latitude/longitude pair. Every one of these steps leans on helpers that have since moved or changed shape.

Date parsing now goes through `DateParseKt.parseEpochMillis(dateString, num, zoneOffset)`, and `zoneOffset` is checked as non-null. The current calls go to `parseDateTimeMillis` with two nulls plus an unclear trailing mask and marker. The closest equivalent is `parseEpochMillis(tag, null, ZoneOffset.UTC)`. The helper's fallback scan parses in UTC whatever offset it is given, and it now tries the three ISO formatters before the patterns, reading any text that carries its own offset at that offset. With `num` null, I expect it goes straight to that scan, though I should confirm how it treats a null preferred index. A Kotlin-side two-argument overload also exists, but from Java I'd rather pass UTC explicitly so the zone is visible at the call site. I also need to check that `ZoneOffset` is imported in this file.

The `LogEvent` constructions pass trailing arguments like `2035, null` and `4095, null`, an unclear form that I don't want to depend on. For audio and video I'll call the full constructor with explicit values: zero coordinates, the computed timestamps, 0 for the int field, empty strings for the four text fields, 0f for the value, `Color.BLACK` for the colour (which needs `android.graphics.Color`), and the event type. I'm using empty strings rather than nulls because the Kotlin side probably declares them non-null. For photos, everything was defaulted except the fields set afterwards, so the no-argument constructor followed by `setEventType(EventType.PHOTO)` is cleaner. I should check that `Color.BLACK` matches the class's own default colour. Otherwise photos and audio/video events may render differently.

The coordinate parsing moves from `GeoPoint.Companion.parse` to `StringHelperKt.parseLatLng`, which still returns a `GeoPoint` or null, so the null check and the latitude/longitude reads stay as they are. `SnackbarHelper` now lives in `app.ui`, so only its import changes. Other Kotlin callers are switching to `DateParseKt.`-qualified imports and receiver-style `normalizeNames`, which confirms where these helpers now live.

There are some edge cases. When the EXIF GPS attributes are missing, the concatenated string becomes "null null". That string should fail every format and return null, so the code falls through to `TAG_DATETIME`, which is null-checked before parsing. A video with no parsable date still logs "Video Timestamp is null" and returns null. Switching to a combined formatter list means an ISO string with an explicit offset is no longer forced to UTC. That is arguably more correct, but it changes results for such files.

Tests should cover several things. A photo with both GPS tags should get the GPS instant in UTC millis, and one with only DateTime should fall back to that. A video's start time should equal the parsed end minus the duration, and a location string in key 23 should end up in the event's latitude and longitude. The audio and video events should carry the right `EventType` and an empty-string text field, with the file name and URI set afterwards.